The order-list screens set their pull-to-refresh spinner style with a bare number, 22, which says nothing about what it shows. I want the code to name the intended spinner so it can be read and kept in step across screens without changing how it looks.

In HotelOrderAllFragment, mRvHotelAllOrder is an XRecyclerView with load-more turned off. Its refresh style is set with setRefreshProgressStyle(22) just before refreshComplete(). The number is opaque and could drift. The same literal appears in HotelOrderHadDealFragment, BaseUserOrderFragment, PutOnTravelLineFragment, PutOffTravelLineFragment and HotelManagePutOnFragment, so I will fix all of them the same way. I could define a project-wide constant holding 22, but the xrecyclerview library already has a ProgressStyle class with named styles. Pointing at its constant keeps us tied to the library's own meaning and does not add a second source of truth.

The key risk is the visuals. I believe 22 is ProgressStyle.BallSpinFadeLoader, but I still need to check that in the library version we ship. If the value differs, the spinner on these screens will quietly change. Each file needs the ProgressStyle import. The refresh and load-more calls stay as they are. A check should confirm that the constant equals 22, or at least that the spinner shown after a pull is the same as before.